The set-meal offer screen and its presenter, contract and model call the value from the "pid" extra a package id, but it is really a project id. The third integer sent when submitting an offer is called a price, but it is really a package id. The names should match what the values mean, so nobody passes the wrong value later.

The "pid" extra is read into a field named packageId. That value goes through loadOffer and fetchOffer to getPackagePrice, and the model's doc comment calls it the package id. submitOffer takes (packageId, area, price) all the way down to setPackagePrice. The values are passed through in the right order. Only the names are wrong. Calling the project id packageId, and the real package id price, invites a caller to pass a money amount or mix up the two ids. I'll rename the project id to pid and the third submit argument to packageId. I'll do this together in the presenter, the SetMealOfferDataSource interface, DF_SetMealOfferModel and the activity's field, comments and doc text, so the whole chain reads the same.

I won't rename getPackagePrice or setPackagePrice on the API. That reaches past this screen, and the argument order there stays as it is. Behaviour must not change: pid still defaults to 0 when the extra is missing. I still need to check every caller of submitOffer to make sure the third argument really is the selected package's id and not a price. A test should check that pid, area and the package id reach setPackagePrice in the same positions as today.